The Robolectric test host that drives the app through its screens can launch activities and run the looper, but it cannot act out two ordinary things that happen on a real device. One is a user leaving a screen (Back, Home, or another screen opening over it). The other is the user answering the system permission dialog. Because of this, tests of the first-run flow stall at the permission screen and cannot check what a screen does when it goes to the background. The host should be able to do both, the way Android would.

Right now the host class offers launching an activity, picking up the next started activity or intent, and idling the main looper. When PermissionActivity asks for runtime permissions, the request shows up as a started intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing sends an answer back, so the activity's result handling never runs. There is also no way to move a running activity through pause and stop. Screens that react to being left, probably the lock-on-background behaviour, therefore cannot be exercised.

For leaving, I plan to take the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnStop. That is the order Android uses. It also keeps the activity alive, which is what a screen sees when Home is pressed or another screen covers it. Driving a full ActivityController would mean holding on to the controller, and the host only returns bare activities.

For permissions, I plan to read the requested names back from the request intent. If the user grants, the application's shadow grants those permissions, so later checkSelfPermission calls agree with the answer, and the results array stays all zeros, which equals PERMISSION_GRANTED. If the user denies, every entry is filled with PERMISSION_DENIED. The answer is delivered through receiveResult with RESULT_OK and the names and results extras, the same shape the system dialog returns. A request with a null names array would throw, but every request the app makes carries names. Callers have to pass the intent they got from nextStarted. Tests such as FirstStartTest and the StartApp walkthrough should confirm that granting moves the permission screen on to its next step, and that denying leaves it where it is.